When a list ad is loaded, the Pokemon list in the detailed view goes wrong. Ad rows cover Pokemon instead of sitting between them, so some Pokemon never appear, rows can show the wrong Pokemon, and tapping a row can open a different Pokemon's info page. Every Pokemon should appear once, in list order, with ads placed between them, and a tap should open the Pokemon the row shows. Recycled rows should also show their max CP again.

Today `getItemViewType` treats every position where `position % windowSize == 0` as an ad while a list native is loaded, so position 0 is an ad. The bind path then calls `pmList.get(position)` on the raw adapter position, and the click listener passes that same position to `toPokemonInfoPageByPosition`. The ad rows take over Pokemon slots: the Pokemon at those positions never show, and a row and its tap both ignore the ad rows above it. The count probably also disagrees, since `getItemCount` counts `windowSize` Pokemon followed by one ad. I will make the view type follow that count by using `position % (windowSize + 1) == windowSize` as the ad row. I could keep ads at multiples of `windowSize` and shift the index, but that puts an ad first and still does not match the count. So I place the ad after each group of Pokemon instead.

For Pokemon rows I work out `index = position - position / (windowSize + 1)` when a list native is present, and the raw position otherwise. Both `pmList` lookups and the click listener use `index`, and the listener keeps the value from that bind because holders are recycled. A recycled holder can also keep `maxCPText` hidden from an earlier failed max-CP calculation, so I set it visible on each detailed-view bind at the start of the try block. The test adds a native view to the pool and switches to the detailed view. It binds every row, checks that the CP texts match `pmList` order exactly, then taps adapter row 6 and expects the intent's "position" extra to be 5.